The family diary list does not line up with its base list state: its quota refresh takes a non-null list while the base now accepts a nullable one. Its empty-state create button also starts a new diary directly, skipping the quota and limit checks the other diary list screens apply.

The base DiaryListState now has open refreshQuota(diaries: List<FamilyDiary>?). The nullable parameter lets a failed fetch reach it. FamilyDiaryListAdapter still overrides refreshQuota with a non-null List<FamilyDiary>, so the signatures no longer match. Its override calls super, then always shows layoutNoValue, hides layoutWithValues and resets btnCreate. The click listener calls fragment.createDiary() directly. That skips the base's create-tap path, which checks the cached quota and the diary count before it asks fragment.callbackHelper to show the image source dialog.

I will make the parameter nullable and pass it straight to super, so a null list is handled wherever the base handles it. I will also send the button tap through the base's create handler, which is probably onCreateDiaryClick. This screen always shows the empty layout, so it passes emptyList(). That means the size-based limit (15 or more) never fires here, but the quota check still does. A test should check that a tap with no remaining quota shows the limit or subscription prompt instead of the image source dialog. With quota left, the tap should open the image source dialog. A null list should still leave the empty layout visible.